The permission status type is defined twice: a lowercase-named enum in the commonbiz widget package, used by the permission helpers and RequestPermissionsFragment, and the bridge's own PermissionStatus. HostBridgeCallback has to translate between them by hand for every check and request, and the two could drift apart. Use one shared permission status type everywhere, so web and native callers see the same values without translation.

Right now checkPermission in HostBridgeCallback calls getPermissionStatus and sends the result through a private asBridgeStatus mapping. requestPermission does the same with the status that comes back from RequestPermissionsFragment.requestPermissions, and it compares against com.briretia.commonbiz.widget.PermissionStatus.authorized to pick between the enabled and disabled toast hints. The mapping exists only because there are two enums with the same four states in different case. If the widget helpers produce the bridge-facing type directly, the mapping becomes dead code. The toast check can then compare against PermissionStatus.Authorized, and callback can receive status unchanged. I prefer a single type over keeping the converter: the converter is a `when` over the widget enum, so a new state would need handling there too, though the compiler would flag a missing branch because the `when` must be exhaustive.

Other things have to move along with this. getPermissionStatus and requestWithSettingsFallback, every branch in RequestPermissionsFragment including the location-service path and the exception fallback to NotSupported, OcrCameraWithIqaFragment's check against Authorized, and CameraPermissionTest all need to import com.briretia.commonbiz.permission.PermissionStatus and use the capitalized names. The old widget enum should probably go away so nothing keeps using it. The camera test should still pin down the flow it walks through: NotAuthorized after a denial, NotAuthorized again after the settings detour, and Authorized from both the callback and getPermissionStatus once the permission is granted.